When an analyzer metric is missing under a device's own type, the lookup falls back to a default mapping. Right now a device whose domain is the IPRAN/PTN constant gets the PTN default, while getDefaultDeviceType treats that domain as IPRAN. That domain should resolve to the IPRAN default too, so both lookups agree.

In getSingleCollectorMetrics, when metricMapping has no MetricMapper for the requested typeMetrics under the measureable type, the code picks a default type id. Only "ip" goes to DEFAULT_TYPE_ID_IPRAN. Every other domainType goes to DEFAULT_TYPE_ID_PTN, and Constant.IPRAN_PTN is among them. The comment even calls this out as differing from getDefaultDeviceType. A mixed IPRAN/PTN device therefore reads its metrics from the PTN defaults, which is inconsistent and probably wrong.

The smallest fix is to widen the IPRAN condition so it also matches Constant.IPRAN_PTN with Objects.equals, and to rewrite the comment so it describes the new rule. I could route the choice through getDefaultDeviceType to share one rule. Its exact behaviour for other domains still needs a look, though, so I'll keep the local check. A test should build a cache with an empty map for one type and CPU mappers under both default ids. It should then assert that "ip" and Constant.IPRAN_PTN return the IPRAN mapper, while "ptn" still returns the PTN mapper.